The resource pack list entry's draw code still reads the font renderer through the `fontRendererObj` field on the Minecraft instance. Across the codebase, references are being brought in line with the current client names, such as `mcDataDir` and `ResourcePackRepository`. This entry needs to use the client's `fontRenderer` field so it compiles and renders pack names and descriptions as before.

Right now the draw routine in ResourcePackListEntry goes through `this.minecraft.fontRendererObj` for every text operation. It measures the name with getStringWidth. If the name is wider than 157 px, it trims it with trimStringToWidth so that the text plus "..." fits in 157 px. It draws the name in white (16777215), then wraps the description to 157 px with listFormattedStringToWidth and draws at most two lines in gray (8421504). The only problem is the field name. Other files are moving to the client's current identifiers, and `fontRendererObj` needs to become `fontRenderer` to match.

I'll rename the field at each access in this method: the width measurement, the two calls in the trim expression, the name draw, the wrap call and the per-line draw. I'm leaving the arithmetic, colours, offsets and the two-line cap alone, so layout shouldn't change. A cached local renderer is an option, but it would change the method's shape, and a pure rename keeps the change easy to review. Other GUI code probably still uses `fontRendererObj` and needs a search. A test should confirm that names over 157 px still end in "..." and that only two description lines are drawn.